The test suite's names and doc comments carry a "C2" scenario label, such as "C2 the user searches a place by name and picks it as the origin". The label means nothing to readers and clutters test reports. Tests should be named by the behaviour they check alone.

SearchTest's class KDoc starts with "C2:". Its one test method, a backtick-named function, starts with "C2 " before the plain-English description. The prefix looks like a catalogue or scenario code. The description already says what is checked: the user searches a place by name, picks it, and it becomes the booking's origin. The code adds nothing a reader can use, and if the catalogue it points to is renumbered or dropped, the label goes stale. I remove the prefix from both the KDoc and the method name and keep the rest of the wording as it is. I change no test logic, so the setup through introSeenAndLocationGranted, addRegisteredUser and rides.add stays the same.

Other test classes probably carry similar letter-number prefixes, so I should sweep them together for consistency. I also need to check whether any CI filter, test-selection script or documentation matches tests by these codes, because renaming would break that match. No new test is needed. The existing test only has to keep passing under its new name.